Group lists can be shown, but their items cannot be changed from the app. Today a screen can only ask for a new list. It cannot add an item with its assignee, due time and category, edit an item's status, title or priority, delete an item (marked deleted or removed for good), move an item to another list, refetch a list or an item, or ask the core to bring back a group's lists, calendar or pictures from the server. Screens need these requests so that group lists work as a real shared to-do list, not a read-only view.

The requests class inside SyncScheduler already has a ListRequest base that carries an action name, a record type and one JSON element. InviteRequest is built on it, and there is a static put helper that returns the object it was given, so calls can be chained. On the ContactStore side, addList builds a "requestListAdd" message for "groupList" by hand. Nothing like this exists for "groupListItem", and nothing covers refetching or restoring. That is the gap: every item operation a list screen needs has no request behind it.

I want each item operation to be a small ListRequest subclass that holds its element and has chained set... methods. Each one carries the fixed fields when it is built. The optional ones are written only when a setter is called. This matters most for an update. The core should change only what the user edited, so ItemUpdate starts from the id and listUri and adds nothing else unless a setter asks for it. Building whole item snapshots would overwrite fields that someone else may have changed in the meantime. For creation, newItem writes listUri, title, priority and status up front, since an item makes no sense without them. Assignee, due time and category are optional.

Deletion and moving need some care about which action they use. A soft delete is a change, not a removal: the item stays in the list marked deleted. So ItemDelete goes out as "requestListChange", and setPermanent(true) asks for it to be removed for good. ContactStore's factory puts the deleted flag in. A move happens after the item has already been saved to its new list. What is left is to take it out of the source list, so ItemMove uses "requestListRemove" with the source listUri. setForce lets that go through even when the source list has changed meanwhile. FetchList and FetchItem both send "requestListElements": one for the list by its uri, the other for the item by id and listUri. GroupRestore is only a holder for the Kind enum (Calendar, Lists, Pictures) that ContactStore's restore takes, so its constructor is private.

Edge cases. A null assignee uri or name becomes an empty string, so clearing an assignee is sent explicitly and not left out. ItemUpdate.setCategory does the same with null. ItemCreate.setCategory passes the value through, so a null there probably just leaves the key unset, which fits creation. A due time of 0 means no due time. PriorityCode.fromLabel matches names without regard to case and falls back to Normal for anything unknown. That matches how GroupListItem reads priority. The item builders keep package-private constructors so that screens go through the ContactStore factories. The fetch requests have public constructors because callers build them directly.

Other parts change along with this. ContactStore gets the factories for items, plus deleteList, newList and restore. It also creates GroupListItem records for "groupListItem", which means ListItem stops being final and gets a protected constructor. ListItem also starts reading active, deletable, the added and last-edited ids and names, and assigneeUri. GroupMemberInfo gains memberUri and an active state taken from "left".

A test should check, for each builder, the action string, the type "groupListItem", and the exact keys in the element. It should confirm that an update with no setters carries only id and listUri, and that null assignee values become empty strings. It should check that a delete carries deleted true and carries permanent only when set. Finally, it should check that fromLabel handles mixed case and that an unknown label falls back to Normal.